The adapter and dialog classes still put explicit casts on every findViewById call, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant and cause lint warnings. We want them dropped across the view holders and dialogs, with behavior unchanged.

In SetNicknameAdapter the ViewHolder constructor binds mPicIv, mNameTv, mNicknameTv and mSetTv. Each one gets an explicit cast on the result of view.findViewById. The field declarations already state the target types, and findViewById infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same checked cast happening implicitly, so a wrong view type still fails at runtime the same way.

The same pattern appears in BlackAdapter, InvitationAdapter, ComplaintAdapter, HotAdapter, StateDialog, ChooseTimeDialog, ChooseCityDialog and TimeDialog, and I clean them all together. TimeDialog is the one that needs care. There the results are passed straight into the ChooseTimeDialog.DateWheels constructor rather than assigned, so inference has to work from that constructor's parameter types. This probably resolves if those parameters are WheelView, but I should confirm it compiles. Once the casts go, the WheelView import in TimeDialog is unused and should be dropped. No new tests are needed, because a successful build confirms that type inference works.